The destination-link tests in FindDestinationTest each repeat the same long sequence. They build a VIEW intent for the link, aim it at DestinationMapActivity, set the activity up, idle, drain its started activities, and then press Navigate and feed the resulting intent back to the main screen. Three tests carry near-identical copies, so any change to how a link is opened or navigated has to be made in several places and can drift between them. I'd like the tests to express "open this link" and "navigate from it" once, with the same behaviour and the same assertions as today, so each test reads as its scenario.

In FindDestinationTest, three tests drive a shared destination link through the phone. The share test takes the first line of the shared intent's EXTRA_TEXT and checks that the package manager resolves a plain ACTION_VIEW on it to DestinationMapActivity. It then reuses that same Intent, sets its class name explicitly, builds and sets up the activity, idles, and spins `while (shadowOf(destination).getNextStartedActivity() != null)` to discard anything started during setup. After checking the marker, latitude and name, it clicks `navigate`, idles, takes the next started activity, asserts it targets MainActivity, hands it to `controller.newIntent`, and idles again. The multi-link test repeats all of that inside its loop for two museum and library coordinates. The logged-out test repeats the opening half only and then expects no started activity.

The problem is duplication, not behaviour. The open sequence appears three times and the navigate sequence twice, with small differences such as the share test mutating the resolved intent. I want two private helpers that mirror the two user actions. `openLink(String)` builds its own VIEW intent with the explicit class, sets up the activity, idles, drains started activities, and returns the activity. `navigate(DestinationMapActivity)` clicks, idles, asserts the MainActivity component, delivers the intent through `controller.newIntent`, and idles.

The resolve assertion in the share test has to keep using an implicit intent. Otherwise it would trivially pass, or it would test nothing. So I build a fresh `new Intent(Intent.ACTION_VIEW, Uri.parse(link))` inline for `resolveActivity` and let `openLink` make its own explicit one. I could have folded the resolve check into `openLink`. But the other two tests never asserted resolution, and I don't want to change what they check. Keeping it in the share test alone preserves coverage exactly.

The draining loop must stay inside `openLink`, before returning. The logged-out test relies on the started-activity queue being empty so that its `assertNull` after clicking means "nothing was launched by Navigate", not "setup left nothing behind". Likewise `navigate` reads the next started activity right after the click, and that only works if setup launches have been drained. I also keep the final domain assertions out of `navigate`. The share test checks `main.destinationPlace.getName()`, while the loop checks `main.mode` and the to/from TextViews. Each test states its own outcome, and the helper only asserts the component check that every caller already had.

The logged-out test uses `openLink` but not `navigate`. That is deliberate, because `navigate` asserts a MainActivity intent exists, which is exactly what must not happen there. That test keeps its own click, idle and `assertNull`. The loop collapses to `navigate(openLink(...))` on the built URL's first line, followed by its unchanged assertions on ROUTES mode and the names.

Nothing in production code moves for this, so the check is that the same assertions run in the same order and still pass. The share test should still pin resolution of an implicit VIEW intent, the map state, and the final destination name. The loop should pin mode and names for both links, proving the second `newIntent` replaces the first. The logged-out test should still see no activity started after Navigate. If any of these start failing after extraction, it probably means a step, an idle or the drain, changed position inside a helper.